The worker that saves one year's calendar data again (SaveCalendarDataToDbWorker) has no way to ask CalendarDataInitializer for a single-year save. The steps it needs (saving region data, saving one year's data, picking a valid region) are private to the initializer. We need a single-year save that reuses those steps and the initializer's stores, so a re-save follows the same rules as start-up.

Today CalendarDataInitializer keeps roomDbHelper, localDataRepository, getValidRegion, saveRegionData and saveSingleYearCalendarData private. The per-year refresh logic lives in the separate internal CalendarRefreshCoroutine in the same package. That code needs the stores, a valid region, and both save steps, and it writes the region data version only after saveRegionData returns. I will add a public suspend entry on the initializer that starts the launcher for a given year and runs it. Then the worker can call one method and need not know about the launcher.

For access, I will make the two store fields and getValidRegion internal. I could make the two save steps internal as well, but I would rather keep them private on the instance. A companion object can reach private members, so I will add internal forwarders there that take the initializer as an argument. The refresh coroutine uses those forwarders, and the steps stay off the instance's public surface. getValidRegion keeps its current behaviour: the region comes from localDataRepository, with a fallback that involves region_au when it is empty. The launcher, the coroutine and the worker call site still need checking.

A test should pin down three things. A single-year save runs the region save and then the year save, using the valid region. An empty stored region resolves as it does at start-up. A failed region save leaves the old stored version in place.